Several inspection tests repeat the same setup by hand. One open the screen while the device reports no network, so the first load stays empty, then restore connectivity. Another sends a touch drag from near the bottom of the list to ask for the next page. The patrol inspection test and the DM inspection test carry near-identical copies of both steps. The wanted outcome is one shared way to do each step that any inspection test can use. Each test should state its intent in a line, and a change to how offline setup or paging is simulated should be made once.

The patrol test for WSInspectionTable does two things inline. It fetches the ConnectivityManager from the Robolectric application and saves its active NetworkInfo. It sets the active network to null, builds and sets up the activity with the "taskid" intent, then restores the saved NetworkInfo. After that it gets the ListView and dispatches an ACTION_DOWN at y 300 and an ACTION_UP at y 50, both stamped with the same uptime. That drag is what makes the list fetch its next page. The DM test does the same for WSInspectionDmTables and repeats the drag for each of its two fragment pages.

PatrolInspectionTest already holds public static helpers such as text(), so I'll add two more there. The first, openOffline, is generic over the Activity class, so the DM test gets a WSInspectionDmTables back without a cast. The second, footerPull, takes a ListView. The alternative would be a JUnit rule or a shared base class, but the offline window is short and sits in the middle of a test after the store is seeded. A plain static call fits that better and matches how text() is used already. The DM test then calls the helpers through a static import and drops the imports it no longer needs: RuntimeEnvironment, Context, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent.

The behaviour has to stay exactly the same. The helper must restore whatever NetworkInfo was active before, not a new connected one, and it must restore it only after setup() returns. That keeps the first load offline and lets the later pull reach the stub server. The touch coordinates and timing stay as they are, since the list's pull-to-load detection probably relies on that distance. One small risk: if setup() throws, connectivity is not restored. The inline code had the same gap, so I'll keep the behaviour as it was.

The existing assertions cover this refactor. After the pull, the tests still wait for rows, expect 20 data rows once header and footer views are excluded, and check the first row's score. In the DM test that score is "525" for the HglFragmentTable page and "625" otherwise. If those still pass, both helpers keep the meaning the tests depend on.